Only one payment test can put a QR code in front of the scan screen's camera, and the code that does it is written inline in that test. Other tests, probably in other test classes, need to scan codes too. Copying the same reflection steps into each of them would be brittle. Any test should be able to show the scanner a code of its choice in one step.

Right now the payment-evidence scan test does everything inline. It calls surfaceCreated on the QCCodeActivity with the holder of the preview_view SurfaceView. It then reads CameraManager's private camera field by reflection and has the Robolectric shadow of that camera invoke a preview callback with frame("P2", 640, 480). All of this is fixed to one text. I want a second scan test without duplicating it, so I will move these steps into a static helper that takes the activity and the text. It will be package-visible so that sibling test classes can call it. The existing test then calls it with "P2" and behaves exactly as before.

The other obvious home would be AppTest. Some shared helpers such as freshBroadcasts are moving there. But this helper depends on frame, which lives next to it here, and on the scan screen's internals, so I will keep it beside frame. The helper still assumes that surfaceCreated opens the camera before the callback fires. A test through the helper should still reach ScanResultsActivity and show the order text for P2.